The expandable list adapter that shows parent groups and their child items does not line up with the rest of the project. It finds its row views through a separate id holder instead of the ids generated from the layouts. It also converts dp to pixels through a converter member of DimensionUtils that no longer matches how that utility is used. The adapter should find its views by their layout resource ids and use DimensionUtils' own dp-to-pixel conversion. Parent and child binding, the item-count label, the arrow animation and the larger bottom margin on the last group must behave as they do now.

Today every view lookup in this adapter goes through ViewIds. Child rows use ViewIds.tvC, and parent rows use ViewIds.tvP, ViewIds.arrow and ViewIds.tv_extend_view. animateArrow even spells out the full name vic.tools.random.pick.ViewIds.arrow. The margin code in onBindParentViewHolder calls DimensionUtils.converter.toPx. The same move away from ViewIds is going on in other screens: QuickDrawFragment and WheelPickFragment are switching their lookups to R.id, and WheelPickFragment now imports DimensionConverter as a nested type of DimensionUtils. So this adapter is one of the places still tied to the old access paths. It probably will not compile cleanly once the rest moves, and even if it does, it is a second source of truth for ids that the layouts already define.

The direct fix is to use R.id for the five lookups and drop the ViewIds import. R is already imported here for R.string.list_data_item_quantity, so nothing new is needed. I could keep a ViewIds holder that just forwards to R.id. That would only duplicate the generated class and leave this file out of step with the fragments, so I won't. Before switching I still need to confirm that tvC, tvP, arrow and tv_extend_view exist under those exact names in the parent and child row layouts. A mismatch there would only show up as a null from findViewById at bind time.

For the pixel conversion I will call DimensionUtils.dpToPx(context, dp) in place of reaching through a converter member. I still need to check that DimensionUtils exposes dpToPx with a context and a float, returning an int that setMargins can take. If it only lives on the nested DimensionConverter, I have to add or expose it before this compiles. I also need to make sure no other caller still depends on DimensionUtils.converter.

The binding behaviour should stay exactly as it is. Each bind creates new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets all margins to zero dp. When position == parentItems.size - 1, it sets the margins again with an 86dp bottom margin. Creating the params fresh on every bind is what clears the bottom margin from a recycled row that used to be last, so I keep that. The item-count text still reads parentItems[position].childList.size, which is only right if position indexes parentItems. I am not touching that here. The rotation logic in animateArrow, 180 when expanded and 0 when collapsed with its start rotations, also stays; only the id it uses for the arrow changes.

Other places also need work. I should search the project for any remaining ViewIds references and DimensionUtils.converter uses. Once nothing refers to the holder, it can go. The new BaseExpandableAdapter declares the abstract hooks this class overrides: onBindChildViewHolder, onBindParentViewHolder and animateArrow. So I should check that the signatures here still match its generic parameters.

A test should bind a parent at the last position and check that the extend view's bottom margin equals 86dp converted for the test context, with the other margins zero. It should then rebind that same holder at an earlier position and check that the bottom margin goes back to zero. It should also check that the child text gets the child name, that the parent label includes the child count from parentItems, and that the arrow is found and rotated by animateArrow without a null lookup.